In free-kick shootout (mode 0), the HUD text panel shows tutorial pages, challenges and miss reasons. We cannot reliably tell which string id it is showing. It should show each text tagged with its id as the panel type, so tests can check the exact message.

ShootoutScene calls game.hud.showMessage(text, id) in three places. The first is when it resets to state 0 with scoreLevels 270, 271 and 272 and retryCount 0. The other two are in startShot, where it passes either messageCode when that is not -1 or 237 + currentShot. Each time the id travels with the text, but the call's name does not say that the id becomes the panel's type. A key-driven shootout test needs to assert that hud.visible is true and that hud.panelType equals the expected id. So I am moving these calls to the HUD entry point that clearly sets the text together with its type, showTextWithType. The arguments stay exactly the same. I would rather not keep showMessage as a second name for the same thing.

Other scenes probably call showMessage too, so I still need to look at them and update them. The test should pin down two things. First, the three tutorial pages come up in order in state 0, each with panelType 270, 271 and 272. Second, the first challenge shows 237 + currentShot, or messageCode when it is set, as its panel type.